DualSimUtil fetches the default telephony service by passing the raw string "phone" to getSystemService. That hard-coded literal is easy to mistype and hides what is meant. It should refer to the platform's named telephony service key, and the behaviour should not change.

Right now DualSimUtil sets telephonyService to MapApplication.getContext().getSystemService("phone") as its default target. The comment says dual-SIM types 0 and 2 swap it for a vendor object and the other types keep it. So this default is what most devices actually use, and it deserves a clear, checked reference instead of a bare string. Context.TELEPHONY_SERVICE is the framework constant for that same key, so the lookup returns the same TelephonyManager as before.

The only other change is importing android.content.Context, since the file currently imports only IBinder and TelephonyManager from android. I am not touching the reflective Class.forName probes for the vendor classes. Their string class names are not framework constants, and reworking them is a separate job. There is nothing new to test beyond checking that the default path still yields a TelephonyManager instance for the non-vendor types.